The phone-number dropdown behaves differently depending on whether anything has been typed. With some text it lists every saved number followed by the "clear" entry. With an empty field the filter hands back the raw history records instead of phone-number strings, and the "clear" entry is missing. The list should look the same in both cases: every number, then "clear" when there is at least one number. Separately, swapping in new history while a filter runs in the background can leave the filter reading a half-changed list. That needs to stop so results stay consistent.

Today performFiltering has two branches. For a null or empty prefix it locks mLock and copies mOriginalValues as an ArrayList of RecentInfo into results.values. For any other prefix it builds an ArrayList of String from each record's getPhoneNum and appends the clear_phone string if the list is non-empty. The rest of the adapter probably expects strings to display, so the empty-prefix result is the wrong element type and has no clear entry. The doc comment even describes the split: a copy of the records for an empty prefix, phone numbers otherwise. The prefix is never matched against anything, so the split serves no purpose. I will make the empty-prefix branch build the same list of numbers plus the clear entry, and update the comment to say that any prefix gives that result.

The second problem is concurrency. updateData reassigns mOriginalValues on the caller's thread with no lock. The non-empty branch reads mOriginalValues.size() once and then calls get(i) on the field on every pass of the loop, also without the lock. If the reference is swapped mid-loop to a shorter list, get(i) can go past the end. I will wrap the assignment in updateData in synchronized(mLock). In the non-empty branch I will take a snapshot copy under the lock and iterate that local copy, so the reported size and the elements always come from one list. Holding the lock for the whole loop would also work, but the snapshot keeps the critical section short. The empty branch already does its work under the lock, and building strings there is cheap.

Some edge cases stay as they are. updateData still ignores calls while mOriginalValues is null, and an empty history still yields an empty list with no clear entry. Both branches now produce the same result, so they could be merged, but I am keeping the change small. I should check how publishResults and getView treat the values, and whether the click handler tells the clear entry apart by position or by text.

Tests should check that an empty prefix and a non-empty prefix give identical lists: every number in order, then the clear string, and nothing when the history is empty.